The git-command abstraction used by the ref, object-reader and repository classes has unreadable names. The interface is called `o`, its run method is `a`, the alternates variant is also `a`, and the streaming variant is `b`. Anyone reading GitRef or its siblings can't tell what these calls do without opening the implementation. I want the type and its methods to have descriptive names across all callers, with behavior unchanged.

GitRef holds an `o executor` and calls `executor.a(command, null, null)` in several places. One call only checks that the command succeeds. Others read the byte output and trim it into a new GitRef name or an ObjectId, including the `^{}` dereference that keeps the last line. The same interface also has an `a(File[])` overload that returns an executor with extra alternates, and a `b` method that returns a stream. Sharing the name `a` between "run a command" and "add alternates" makes every call site ambiguous to a reader. I'm renaming the interface to GitCommandRunner and the methods to execute, withAlternates and executeStreaming. These names match what GitExecutor's Javadoc already says each one does.

This is a pure rename, so each call keeps its arguments (the trailing null environment and stdin) and every existing catch clause. The exception types `j` and `i` keep their names for now, because renaming them would widen the change. The interface declaration, GitExecutor's `implements` clause and overrides, GitObjectReader, GitRefDatabase, GitRefUpdate and GitRepository all have to move together or the project won't compile. The compiler is the main check. Any test that mocks the interface probably needs its method names updated, and the existing ref-resolution tests should pass unchanged.